The Space account provider still calls the shared account-provider base and the OAuth login and refresh configuration types with its own argument names (name, loginInstruction, domain, refreshFormBody, callbackUrl, requiresCredentials and so on). Every provider uses different names for the same settings, so shared login and refresh handling cannot treat them the same way. Space should build its account setup, token refresh and login the same way as the JetBrains Account and Toolbox Enterpise providers, with its behaviour unchanged.

Today SpaceAccountProviderImpl passes "Space", "JetBrains Space" and "space" to the base class as name, loginInstruction and domain. Its refresh setup passes refreshUrl, refreshFormBody, refreshAuthHeader and refreshBodyContentType. Its login setup passes authorizationUrl, callbackUrl, requiresCredentials, instanceUrl and auth. The JetBrains Account and enterprise providers each used different names again. With RefreshConfiguration and AuthConfiguration now defined once in com.jetbrains.toolbox.accounts, and the base constructor taking id, displayName and urlPrefix, Space has to use those same names. I'll rename the arguments and keep the values. The Space id, display name and URL prefix stay, so stored accounts and the jetbrains://toolbox/space/auth redirect stay the same. The refresh still goes to the instance's /oauth/token as a form with the app auth header, and the login still uses /oauth/auth and /oauth/token.

The mapping is by meaning, not just by name: callbackUrl becomes redirectUrl, instanceUrl becomes baseUrl, auth becomes authHeader, and requiresCredentials=false becomes manual=false. That last one needs care. manual means the login URL goes back to the caller instead of opening in the browser, and false keeps the browser flow. The serializer is still passed by position after named arguments, so I need to check that it still lands on tokenSerializer. A test should confirm that Space's refresh configuration has the same URL, parameters, header and content type as before, and that its login configuration keeps the same endpoints and redirect.